On the reconnection-expired gate, tapping the premium offer text does nothing, and so does the end-connection button. Users can see the offer but cannot reach the paywall from it. The gate's test also covers only the day count and ignores whether the user is premium. What is wanted: an unpaid user who returns past the 30-day reconnect window sees the gate, and tapping the offer opens the paywall. A premium user still within their 100-day window is let through.

The gate's binding connects the view model but attaches no click listeners. Neither secondaryText nor disconnectButton sends "clickPremium" or "clickDisconnted" to ReconnectionExpiredViewModel. The current test hides this: it calls fragment.getViewModel().sendEvent("clickPremium") directly, so it passes even though a real tap goes nowhere. In the binding implementation I will attach listeners to both views. Each forwards its event only when mViewModel is a ReconnectionExpiredViewModel. The test will then use secondaryText.performClick(), as a finger would, and check that the next started activity resolves to DynamicScreen.PAYWALL_TAB.

The test also needs to match the windows described in the doc comment: 30 days for unpaid users and 100 days for premium. Today it opens the gate at 120 (expecting it to stay) and at 10 (expecting it to close). Neither case says anything about premium. I will use 40, which is probably days since the disconnect. That value lies past the unpaid window but inside the premium one, so one number tests both sides. The unpaid case must keep the gate open, show the expired message, and show the secondary text. The second case marks the user premium through AppPreferences with a subscription product id, opens the gate at 40, and expects the activity to finish. Whatever the gate code uses to read the subscription and the day count still needs a look, to confirm it honours both windows.